Order-list paging hardcodes a page size of 20 by parsing a string, both to decide whether everything is loaded and to pick the next page number. The same pattern appears across other list presenters. Paging should follow the app's shared page-size setting, so changing that size never makes pages skip or repeat.

In `list`, the code takes `mView.getCount() % Integer.valueOf("20")`. If that remainder is non-zero on NEXT, it calls `requestError("数据已加载全部")` and returns. Otherwise NEXT asks for page `getCount() / 20 + 1`, and REFRESH asks for page 1. The 20 is parsed from a string on every call, and it sits apart from the page-size setting in `Const`. Elsewhere `page_size` is sent from `Const._REQUEST_CONNT`, so if that value ever moves away from 20, page numbers drift. I could pull the literal out into a local constant, but that would still duplicate the value. Using `Const._REQUEST_CONNT` directly ties the math to the same source the requests use.

Edge cases: a count of 0 gives remainder 0 and page 1. A count of 45 stops, while 40 asks for page 3. The constant must be a non-zero int. This file still needs a check that `Const` is imported and that its `page_size` uses the same constant. The same swap applies to the other presenters and to TESTDATA. A test should pin down these count-to-page results and the stop message.